The cristal ore and fossil blocks do not exist as placeable blocks yet. Right-clicking a surface with the cristal ore item should put a cristal ore block there and use up one item, and the fossil block should exist too. The pedestal test also sets the block directly, so it never checks that the pedestal item can place a pedestal. Both gaps should be closed and covered by a test.

Today the pedestal test calls the place helper to set PEDESTAL straight into the level at POS and then uses it. That skips the item entirely, so a broken link between an item and its block would pass unnoticed. The same gap hides the missing blocks: the block registry only gets "cristal_ore" and "fossil" entries, backed by CristalOreBlock and FossilBlock, in this work. I will change the test to go through the player's gameMode.useItemOn. It first places BLOOD_PLANKS at BELOW as a support. Then it uses a stack of two cristal ore items on the top face of BELOW and asserts that CRISTAL_ORE now sits at POS and that the stack dropped to one. Next it uses a pedestal item on the top face of POS and opens the pedestal at new BlockPos(2, 2, 2), probably the spot just above POS. I still need to check that POS really sits directly under that position.

The menu, screen and escape assertions stay as they are, so the test keeps pinning the GUI behaviour while also proving placement from items. Besides the registry entries, the cristal ore and pedestal items probably have to be block items bound to these blocks, and FossilBlock needs its own check. The block models and loot also need a look.